The campaign detail CSV export writes each field as raw text. When a value such as a user name, category name or message error contains a comma, a double quote or a line break, the row splits or shifts columns in spreadsheet tools. Each exported value should be quoted and escaped as needed so that every row keeps exactly its seven columns and the text stays intact.

Right now the export builds each line with String.format and the pattern "%s,%s,%s,%s,%s,%s,%s\n", filling it with the conversation id, the header's user name, category name and channel code, and the status label, formatted Ecuador timestamp and resolved message error from StatusLabelUtil. Nothing is escaped. Error messages are the most likely to hold commas or newlines, and names can too, so one bad value breaks the record structure for any CSV reader.

I'll add a small private static helper that wraps each value before formatting. It turns the value into text with String.valueOf. If the text contains a comma, a double quote, \n or \r, it doubles the inner quotes and wraps the whole field in quotes, following the usual RFC 4180 style. Otherwise the text passes through unchanged, so ordinary rows look exactly as before. Quoting every field would also work, but it would change the output for every row. Keeping the per-field line format avoids moving to a CSV library for one export. One catch is that String.valueOf turns null into the literal "null", which is what %s already produces, so null handling does not change here. The header line passed to startWith is not escaped and probably needs a look. Tests should check a field with a comma, one with embedded quotes, one with a newline, and a plain field staying unquoted.